The generated-style view binders for our activities, including the bank-card binding screen, cast the result of every `finder.castView(...)` call to the field's widget type, for example `(LinearLayout)`, `(TextView)` or `(EditText)`. Some binders also cast `findRequiredView` to `(View)`. These casts repeat what the assignment already says, so the IDE and lint flag them as redundant. They also add noise to files with many fields. I want the binders free of these redundant casts. Binding must behave exactly as before: the same views found, the same fields set, the same click listeners attached.

In this binder, every field follows the same two steps. First, `finder.findRequiredView` looks up the id and throws if it is missing, using a message that names the field. Then `finder.castView` is called with the same id and message, and its result is cast explicitly to the field's declared type: `LinearLayout` for `ll_bank`, `ll_name` and the other row containers; `TextView` for `tv_bank`, `tv_confirm`, `tv_send_code` and the agreement labels; `EditText` for the inputs; `ImageView` for `iv_back`; `RelativeLayout` for `rl_address`; `CheckBox` for `cb_agreement`. Clickable views are then stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts add nothing, because `castView` is generic in its return type. The compiler infers the type argument from the field being assigned, so the explicit cast only restates it. That is why the tooling reports them as redundant. They also make each line long and hide the part that differs, the id and the field name. The sibling binders for the real-name, group-settings and project-returns screens have the same pattern. The real-name one also has a pointless `(View)` on `findRequiredView`, so I am applying the same cleanup across all of them, not just here.

The fix is to drop the cast and let inference supply the type. I am not adding typed helper methods per widget, and I am not changing what `castView` accepts or returns. The binders keep calling the same two finder methods with the same ids and the same message strings. Only the redundant syntax goes. The listener wiring, the unbinder slots and the order of lookups stay exactly as they are.

On runtime behaviour: with erasure, the compiler still emits a checkcast at each call site to the inferred field type. So if a layout has, say, a `TextView` where `et_name` expects an `EditText`, binding still fails at the same assignment as before. The message strings passed to the finder are unchanged, so any error that names a field reads the same. Custom widget fields in the other binders, such as `PullToRefreshLayout`, `PullableListView` and `CircleImageView`, infer the same way as the framework types.

One follow-on needs a look. In this file the widget classes were probably referenced only inside these casts, since the fields themselves are declared on the activity. Once the casts are gone, imports such as `LinearLayout`, `TextView`, `EditText`, `RelativeLayout`, `ImageView` and `CheckBox` may be unused and should be removed, or the same warning cleanup just moves to the imports. The same check applies to the other binders touched alongside.

For verification, the main thing is that everything compiles with inference picking the field types. A binding test for this screen should inflate the layout, bind, and assert that each field is non-null and of the expected class. It should also check that clicking `ll_bank`, `rl_address`, `tv_confirm`, `iv_back`, `tv_send_code`, `cb_agreement`, `tv_agree` and `tv_agreement` reaches `onClick`, and that a quick second click is still dropped by the debouncer. A negative test with a mismatched view type would confirm that a wrong layout still fails at bind time.